The shared fragment base class and the host communicator it talks to have been reworked into idiomatic Kotlin, and the promo codes screen no longer compiles against them. It still calls the old accessor-style methods for the host communicator and overrides the layout id as a function. The screen should build again and keep working exactly as before: same layout, same toolbar and up button, same loader behaviour.

The promo codes fragment reaches the host through getBaseCommunicator() in two places: the showLoader observer, which calls showLoader or hideLoader, and onViewCreated, which sets the toolbar as the action bar and turns on the home/up display. It supplies its layout by overriding getLayoutResourceId(). The base fragment now exposes the communicator as a nullable property, baseCommunicator, and declares the layout id as an abstract property, layoutResourceId. So the old calls no longer resolve and the override matches nothing. The fix is to read baseCommunicator instead and to override layoutResourceId as a property.

I write the override as a getter, get() = R.layout.fragment_promo_codes, rather than an initializer. The base class probably reads the value during its own setup, and a getter avoids any question of init order. It also matches how the other fragments are converted. getActionbar() stays a method call, because the communicator keeps it as a function. That is why sibling fragments using the actionbar property syntax must switch to getActionbar(), and probably other AppFragment subclasses still need a look. A check should confirm the screen inflates fragment_promo_codes, shows the title and up button, and toggles the loader with showLoader.